The scanner-lookup and parameter-setting code in Barcode2DWithSoft is hard to read because its local variables have meaningless names: `i`, `j`, `bool` and `parameters1`. A reader cannot tell which value is the reader count, which is the chosen scanner id, or which flag means "this reader matches" versus "the call succeeded." I want these locals given descriptive names so the reader-selection logic and the `setParameter` results can be followed and reviewed easily. Behaviour, return values and log output must stay exactly as they are, because callers depend on which scanner id gets picked.

Today `open` calls `getScannerIdFromCamera2` on API 21 and above and stores the result in `i` before passing it to `BarCodeReader.open`. In `getScannerIdFromCamera`, `i` holds the count from `BarCodeReader.getNumberOfReaders()`, and `j` starts at -1 and is overwritten with each reader id whose parameters match. The reference `parameters` are built once from a fixed size string, and each opened reader's own parameters sit in `parameters1`. The eight size keys are compared as strings into `bool`. Because the loop never stops, the highest matching id wins, and -1 comes back if nothing matches or the count lookup threw.

`getScannerIdFromCamera2` decrements its counter `i` and walks downward. It sets `j = i` after opening a reader, releases the reader, and breaks if `bool` is true. Otherwise it resets `j` to -1 and moves to the next lower id. The two `setParameter` overloads keep their result in `bool`, which becomes true only when `bcr` is non-null and the reader returns 0.

The problem is purely readability. The same letters mean different things in neighbouring methods. `i` is the chosen id in `open`, a count in the first lookup, and a descending index in the second. `bool` means "matches" in one place and "succeeded" in another. So I will rename by role. The id passed to `open` and the candidate id in both lookups become `scannerId`. The count becomes `readerCount`. The per-reader parameters become `readerParameters`. The match flag becomes `matches`, and the `setParameter` result becomes `succeeded`. In `getScannerIdFromCamera2` I'll leave the counter `i` as it is. It acts as both the count and the loop index, and one name for both roles would mislead more than it helps.

The code suggests bigger clean-ups that I'm deliberately not making. The eight-key comparison is written out twice and could move into a helper. The reference string is duplicated too, and the ternary ending in `: false` and the `== true` tests could be simplified. Any of those would mix a behaviour-sensitive restructuring into what should be a pure rename. The order of `scannerId = i`, the release and the break also matters. I want this step to be a change any reviewer can confirm preserves semantics at a glance, and those refactors can follow on their own.

Edge cases to preserve are the `scannerId = -1` reset that runs when a reader fails to open or fails to match. The first lookup must keep scanning every reader rather than stopping early, and `setParameter` must still return false when `bcr` is null. The log tags and message text, "all bcr Number=" and " scannerid=", stay as they are, so anyone grepping logs sees no difference. The renamed variables are all method locals, so nothing outside these methods has to change. Other classes cannot read these names reflectively, because Java reflection does not expose local variables.

A test should pin down behaviour, not names. With mocked readers, `getScannerIdFromCamera` should return the highest matching id when several match, and -1 when none match or the count lookup throws. `getScannerIdFromCamera2` should return the highest matching id and release every reader it opened. `setParameter` should return true only for a 0 result and false when no reader is open. These expectations should pass identically before and after the rename.